Restart lambdas such as DrawLambda compute their changed flags through a helper on ColorMath, an unrelated colour-math class. Readers can't easily tell these are Compose's standard changed-flag updates. The calls should clearly use the Compose runtime's own changed-flag function.

Today DrawLambda.invoke null-checks the incoming changed argument, then builds its flags from ColorMath.updateChangedFlags(7). It passes those flags with the stored fields and the composer into DrawContent.compose. That helper probably just mirrors the runtime's updateChangedFlags, but a reader has to look inside ColorMath to trust that. I'll call RecomposeScopeImplKt.updateChangedFlags directly and add its import. The constant 7 stays, the argument order stays, and the changed parameter is still ignored. I won't keep a local wrapper, because that would just hide the dependency again.

The same pattern appears in the sibling lambdas, which also use ColorMath.X or ColorMath.updateChangedFlags. Each keeps its own form: some OR bit 0 into the input, and one ORs it onto the result. The nearby composable block also swaps ColorMath.S for stringResource and z81.b for Intrinsics.areEqual. A test should confirm that the flags passed to DrawContent.compose equal the runtime's result for 7.